The Met4U calculation memory has two faults. When the previous file cannot be deleted, it still opens, so the user sees an old memory as if it were current. Its second-remainder section also prints the wrong interest column: the basic-fund interest instead of the second-remainder interest. When the delete fails, nothing should be written or opened, matching the quote report, and every column should carry its own figures.

Today GeneraMemoria builds the rows, then calls EliminaArchivoAnterior, which sets rutaUser and errorArchivo. Only EscribeArchivo is guarded by !errorArchivo, and AbreMemoria runs unconditionally. When the old file is locked, for instance open in a viewer, the new one is never written, but the stale file still opens, and the user can take outdated numbers as current. The comment on GeneraMemoria even describes this. I am moving AbreMemoria inside the same guard, the way CotizMet4U behaves, and rewriting the comment to match. Showing an error or retrying is a separate concern. Failing the same way both reports do is the least surprising choice.

In ConstruyeArchivo the second-remainder block reads vecRetiroRemanente2, vecRetiroFondoBasicoRem2 and vecFondoBasicoRemanente2, yet its interest column takes vecInteresBasico. It should read vecInteresBasicoRem2, which probably already exists in DatosMet4U, but I should confirm that it is filled per month. A test should check that a failed delete leaves no file opened, and that the memory's interest column matches vecInteresBasicoRem2 in a month where it differs from vecInteresBasico.